The remote decision-report classes still take and return the engine's internal local temporal date type for a report's relevance window: the start and end dates, their defaults and their accessors. That ties the remote data model to engine internals that are being moved away from. Code that builds or reads decision reports should use the shared year-month-day date type from the date-time utilities everywhere instead. The open-ended default, covering the whole timeline from earliest to latest, must keep behaving exactly as it does now, including in how reports are written out.

Today DecisionReportData stores m_RelevantStart and m_RelevantEnd as ChangePointDate, imported from engine.local.temporal. The shorter constructor fills them with ChangePointDate.EARLIEST and ChangePointDate.LATEST. The getters and setters expose that type to callers: getRelevantStartDate, setRelevantStartDate, getRelevantEndDate and setRelavantEndDate. Because of this, the public remote data model depends on a local engine package. The same type also shows up in SessionData's createDecisionReport and getDecisionReport overloads and in DecisionReportTarget's earliest and latest fields. Other parts of the remote layer are already being moved to YearMonthDay, TimeOfDay and the engine-level ChangePoint and TemporalValue, so this class has to follow.

My approach is a straight type swap to YearMonthDay from util.datetime. The defaults become YearMonthDay.EARLIEST and YearMonthDay.LATEST. I am not adding a conversion layer or keeping ChangePointDate overloads. Either would keep the engine-internal import alive, which is the thing I want gone. The serializer decides whether to write the relevance-start and relevance-end attributes by comparing by identity against the shared open bounds. That comparison only holds if every default in the chain uses the same constants. So DecisionReportData, SessionData's default overloads, DecisionReportTarget and the serializer's check all have to move to YearMonthDay together. If any one is missed, the code either fails to compile or, worse, starts writing a range for every report.

Edge cases need care. A caller who passes an equal but distinct YearMonthDay for the bounds will have the range written, because the check is by identity. That matches how it works now. The reader's fallback to the defaults when the attributes are absent probably needs a look, to confirm it now produces the YearMonthDay constants. The class is Serializable, so changing the field types changes its serialized form. Whether a serialVersionUID needs adjusting, or whether older serialized reports matter, still needs checking. The Javadoc still says "change point date". That wording is harmless but worth tidying.

Tests should pin down several things. A report built with the short constructor returns YearMonthDay.EARLIEST and YearMonthDay.LATEST, checked by identity. The serializer omits relevance-start and relevance-end for such a report. A report with an explicit range writes both ends as yyyy-mm-dd, and reading it back gives equal dates.